The account's token renewal keeps firing. Neither a successful login nor a finished token renewal records when the session was last made fresh, so the expiry check has nothing current to compare against. It can keep saying the token is stale and request a new one on every check. After either event, the next check should count from that moment. Separately, the login, logout and renew endpoints are spelled out as literal URLs in the account class. They should use the shared endpoint names the API core keeps, so callers and tests agree on one address.

Today, when a logged-in user's cookieStore.checkExpiresTime() returns true, the account calls the renew endpoint. On success it stores the new rune and enur cookies and syncs them into the cookie manager. The login path works the same way: if validate() passes, it saves the last login account and posts the success event. Neither path writes down the time. The check time kept in the store's preferences (SP_CHECKTIME) is probably what the expiry check reads, so it stays stale and renewal repeats.

The fix is to record the time right where the session becomes fresh, using a small cookieStore.saveCheckTime() that stores the current time in seconds. It goes right after the renewed rune and enur are added, and inside the successful-login branch before the last account is saved. I could stamp it inside checkExpiresTime or at request time. That would mark a renewal that then fails as fresh, so stamping only on confirmed success is the honest choice. A failed login, where validate() is false, must not stamp anything.

While I'm here, the three hard-coded endpoint strings become ApiCore.API_RENEW_TOKEN, API_DO_LOGIN and API_LOGOUT. I still need to confirm they exist on ApiCore with the same values, since the fake-server tests route the real client through a proxy and match on path. Tests should check that a successful login stores a check time, that a completed renewal updates it, and that a failed login leaves it untouched.